The personal page fragment has two private methods whose names say nothing about what they do: initData4 and initData5. One fetches a page of comments for the viewed person, and the other sends the comment typed in the popup. Anyone reading the comment-posting flow or the user-loading code has to jump into each body to learn what happens. These methods should carry names that describe their job, so the handler paths and the popup click listener read clearly. Behaviour must stay exactly as it is.

Today initData4 builds an input array from mPersonId and the current pageno as text and starts a UsersThread_01182A with the "pinglun_list" action, so it requests the comment list. It is called in three places: after the handler sees "添加评论成功" and resets pageno to 1, after the user list loads and mid is set, and in a later try block after skillInfo. initData5 reads the login bean from MyAccountModel and submits the comment. The popup's click listener calls it right after reading pinglun_content from edit_text. The numbered names give no hint of this, and the comments near the call sites have to explain what is going on.

I plan a pure rename: initData4 becomes requestCommentList and initData5 becomes submitComment. Both are private, so every caller is in this class. I update the three call sites, the one click-listener call, and the two comments that mention initData4 by name so they don't point at something gone. I am not merging or reorganising the bodies. Other numbered init methods may exist, and renaming all of them is tempting, but it widens the change and raises the risk in a large fragment. I'll keep this change to the comment flow.

Nothing about order changes. pageno is still reset before the reload. mid is still set before skillInfo and the comment request. pinglun_content is still read at click time before the submit. I should search for any leftover textual reference to the old names, for example reflection or string lookups, though for private methods that is unlikely. No new tests are strictly needed. A check that posting a comment still reloads page 1 of the list, and that opening a profile still shows its comments, would confirm nothing broke.